Opening the in-app "rate this order" sheet from the orders screen should work, but the sheet never gets its dependencies, so it fails when it needs its view model or records analytics. The sheet for an order the supplier cancelled also needs its view model to be available. Shoppers should be able to rate supplier orders and see cancelled-order details without a crash.

`RateOrderClickListener` now shows `RatingSupplierDialog`, which has two `@Inject lateinit` fields: `viewModelFactory` for its `by viewModels` delegate and `analyticsSink`. The component's list of injectors covers `SupplierOrderRatingDialog` and many other fragments, but not `RatingSupplierDialog`. So nothing sets those fields, and the first use fails. That happens when `RatingSubmitClickListener` reads `getViewModel()` or `analyticsSink`, where it throws on an uninitialized field. I'll register an injector for the dialog that sets both fields, following the same per-fragment lambda pattern as the others, rather than inventing a separate path.

The factory map also needs a provider for `StepPairViewModel`, built from `profileRepository`, for the supplier-cancelled order sheet. I still need to check that `SupplierRatingViewModel` itself is in the factory map. If it is missing, the dialog would still fail after injection.

A Robolectric test should open an order, tap rate, and submit. It should check that `RatingSupplierDialog` appears and that submitting doesn't throw. Another test should open the cancelled-order sheet.